The server download path in DownloadService cleans up an unfinished file whenever a download is cancelled, a chunk is refused, the server gives up "preparing", the result is unusable, or an exception occurs. Each of these cleanup calls is wrapped in its own check that the target exists. The checks are probably redundant, clutter the error paths and likely draw "always true" warnings. I want them gone so the cleanup reads as one plain call, while keeping the rule that a partial file never stays in the media library.

In the chunked server download, every exit path that leaves a partial file calls deleteTarget(target), and each call is wrapped in `if (target != null)`. That happens in the outer catch where the whole stream breaks, in the three cancellation branches (top of the loop, during the 250 ms waits between "still preparing" retries, and after a chunk finishes), when readyRetries exceeds prepareTries, when a chunk at some offset is refused with a non-success code, when the finished file is judged unusable by its byte count, and in the inner catch. The logic around these calls closes `out` via runCatching, clears activeConn where relevant, logs, and returns null. None of that needs to change.

The null checks look like leftovers. If target is declared non-null at this point, the Kotlin compiler flags each of these conditions as always true, and they only add noise to error handling that is already dense. If target is nullable instead, the guard should live in one place rather than at eight call sites. I still need to check which case applies: either target's declared type is non-null, or deleteTarget accepts a nullable argument and does nothing for null. If neither holds, dropping the guards will not compile, and I would change deleteTarget's parameter rather than bring the checks back.

I am only removing the guards. I am not merging the repeated "close out, delete, clear activeConn, log, return null" blocks into a helper, though that is tempting. The blocks differ slightly: some clear activeConn and some don't, and the log messages differ. Folding them together would change more than this task asks for. The order of operations stays the same. `out` is still closed before deletion, so the file isn't deleted while it is still open for writing.

A test should confirm that the partial-file guarantee still holds on every path. Cancelling mid-download, cancelling during the preparation wait, exhausting the preparation retries, getting a refused chunk, finishing with too few bytes, and throwing from the connection should each leave no target file behind. In the too-few-bytes case, the download record should still be saved with the error status. A successful download must still keep its file and return the name pair.